The selection screen's dependency wiring refers to a members-injector class named SelectionActivityMembersInjector. The injector generated for SelectionActivity uses an underscore-separated name, so this reference no longer matches, and the same mismatch runs through the sibling activity subcomponents. The goal is for SelectionActivity injection to compile and wire its SelectionPresenter again. Builder callers that pass the module through a differently named setter should keep working too.

Today SelectionActivitySubcomponentImpl imports SelectionActivityMembersInjector and calls its create method with the module-backed dataProvider inside initialize. The injector class name to use is SelectionActivity_MembersInjector, following the Class_MembersInjector convention, so both the import and the create call need to use that name. The provider setup through SelectionActivityModuleFactory.create(builder.module) stays as it is. The address, refund, wallet, add-address, shop-sys and settings subcomponents have the same problem and get the same rename. Other subcomponents probably need it as well and still need a look.

The Builder exposes only module(...), which rejects null through Preconditions.checkNotNull. Some callers probably set the module through a differently named builder method. I'm adding an initialize(SelectionActivityModule) overload that delegates to module(...), so the null check and the return of the builder stay in one place. The overload matches what the refund, wallet and settings builders get. The address, add-address and shop-sys builders instead get a method named after their module. A test should build the subcomponent both ways, confirm that injection fills in the presenter, and confirm that a null module is rejected on either path.